Each of the reverseString methods in ArrayMath (reverseString1 through reverseString5 and the unnamed one after reverseString1) builds a second reversed StringBuilder from its input that is never used. This is wasted work and confuses readers about which copy is returned. I want these methods cleaned up so each does only the work it needs, with unchanged results, including the exception on null input.

Every reverse method follows the same pattern. It wraps the input in a StringBuilder, reverses it, then builds a second StringBuilder from the same input and reverses that too. Only the first builder's toString is returned. In reverseString1 these are s and r, in the next method r and g, in reverseString3 r and g, in reverseString4 stringbuilder and builder, and in reverseString5 s and r. The second builder never affects the return value. Its only trace is the comment in reverseString1 saying that only the first reversed copy is returned. That comment exists to explain dead code, so it should go along with the duplicates. The note about the StringBuilder constructor throwing NullPointerException on null input stays, because it is still accurate.

I am deleting the duplicate builders rather than, say, extracting a shared helper, because the goal here is only to remove the redundant work. Each method keeps its own name, parameter and return value. Null behaviour does not change: the first constructor call throws before the second one would have run anyway. A test should check that each method returns "cba" for "abc", handles the empty string, and still throws NullPointerException for null.